The access-info submit listener implements an interface with unclear names, com.a.a.s.b_2 and a method called a, instead of Volley's standard response listener. It should plug into ordinary Volley requests so replies reach it, and so the code is readable and matches the other listeners.

AccesstoInfoResponseListener currently implements com.a.a.s.b_2<String> and receives the reply in a(String). That method logs the reply and calls dismissProgress on accessInfo before checking it. The interface and method names say nothing about their purpose. If the requests are built with Volley's Response.Listener, this class probably does not fit them. I will make it implement com.android.volley.Response.Listener<String> and rename the callback to onResponse, keeping the body and its @Override as they are. The behaviour stays the same: progress is still dismissed for every reply.

I am not adding an adapter around the old interface. That would keep the unclear names in place. The other listeners get the same change, including the JSONObject listeners. Every place that passes this listener into a request still needs a check that it takes the Volley type. A test should confirm that onResponse runs for any reply and that the progress dialog is dismissed whatever the reply contains.